The star action listeners that gate follow and unfollow behind login are inconsistent. Some call isLoggedIn, one calls isLogin, one goes through getLoginSession, and the toast helper lives in NumberUtils under two names, showToast and showMessage. The search listener should use the same session check and toast helper as the rest of the app, so that every screen applies one rule and one prompt.

Today SearchStarActionListener handles request ids 2 and 3 by asking ShowApplication.getSessionManager().isLoggedIn(). If that is false, it calls NumberUtils.showToast with "需要先登录哦". Otherwise it calls fragment.addAttention or delAttention. The sibling listeners do the same job with different method names, which is why they drift apart. The session manager is moving to hasProfile() as the single "is there a user" check, and toasts are moving to ToastUtils.show. I am switching this listener to those, not keeping a local alias, so that all listeners read the same.

Nothing changes in the flow. The early branch still blocks the follow and unfollow calls when there is no profile. Case 1 and the default path are untouched. The NumberUtils import goes, since the toast was its only use here, and ToastUtils replaces it. I still need to check that no other caller relies on isLoggedIn or NumberUtils.showToast before those are gone. A test should pin down that with no profile, ids 2 and 3 show the prompt and never reach addAttention or delAttention. With a profile, each reaches exactly one of them.